Fragment transactions across the player screen and related dialogs call single-letter methods, `transaction.a(...)` and `transaction.h()`, plus `fragmentManager.a()` in places. Nobody reading the code can tell that these remove a fragment and commit while tolerating state loss. This happens in PlayerFragment's gift panel, screen-record and room-notice flows and in several sibling dialogs. I want these call sites to use the readable FragmentTransaction and FragmentManager API with no change in behaviour, so the fragment lifecycle code can be reviewed and maintained.

In PlayerFragment, three places build a transaction. Each takes an existing fragment found by tag ("send_gift", "screen_record", "LiveRoomNoticeDialogFragment"), calls `a(...)` on it, may `add` a new fragment, and finishes with `h()`. The meaning is unclear from the names alone. The context suggests it: the comments talk about removing the stale fragment before adding the new one, and about committing only when a fragment exists. On the surrounding `FragmentTransaction`, `a(fragment)` is presumably `remove` and `h()` is presumably `commitAllowingStateLoss`. That last one matters. These commits can run after onSaveInstanceState, for example when a gift panel closes or a notice appears while the screen is going away. A plain `commit()` would throw there. So I'll replace them with `remove` and `commitAllowingStateLoss` specifically, not `commit` or `commitNow`, to keep the current tolerance of state loss.

The same pattern appears elsewhere: PlayerPresenter, GashaponDetailsFragment, ScreenRecordFragment, BottomCtrlBarFragment, BigGiftDoubleHitFragment, PkUpdateLottieFragment, PkSettingsDialogFragment, EditMedalNameActivity and DramaListFragment. Some of those also use `fragmentManager.a()` for `beginTransaction()`. I'll convert them all together so no call site is missed. The conditions stay as they are: the remove-and-commit path in the gift dismissal still commits only when a fragment with the tag exists, and `isRecording = true` still follows the screen-record commit. Checks worth making: each call site compiles against the real support-library methods, opening the gift panel or screen recorder twice still leaves only one fragment per tag, and dismissing after the activity saves its state does not throw.